The screen-width field in the deal-record activity and the order fragment is named sCREEN_WIDTH. That reads like a mangled constant, yet it is an ordinary mutable instance field. It should get a normal camelCase field name so the code follows Java conventions and is easier to read. Behaviour must stay the same.

In AllDealRecordActivity, the private int sCREEN_WIDTH is assigned from getDisplayMetrics().widthPixels. It is then used to size mark_img to a third of the screen and to compute offset from that width and bmpW. OrderFragmentActvity has the same field and uses it in exsample_one to size the indicator to half the screen. The name mixes a lowercase prefix with constant-style capitals, and it is unclear why. It hints at a static final constant, but the value is set at runtime, so it misleads readers. Making it a true constant would be wrong because the width is only known once display metrics are read.

I'm renaming it to screenWidth in both classes, at the declaration and at every read and write. The arithmetic stays the same. I still need to search the project for any other references to sCREEN_WIDTH so none are left behind. Since the field is private, nothing outside each class should depend on the name. No new test is needed beyond confirming the build compiles and the indicator widths are unchanged.